The app-wide settings class is being renamed, and the staff section screen still reads the referrer credit through the old class. It needs to take the credit from the renamed settings class, so that the referral message keeps showing the same amount and the screen still builds.

StaffSection formats R.string.sc_referral_message with the referrer credit, which it currently gets from new AppSettings(this).getReferrerCredit(). That settings class now exists as CakeSettings in com.peltevio.app. It keeps the same Context constructor and a getReferrerCredit() that returns a fixed "5.00". So the fix here is only to change the import and the construction site. I considered keeping an AppSettings shim that delegates to the new class, but that would leave two names for one thing. Every other caller still needs a look so that none keeps the old import. The stale comment that mentions AppSettings should probably be updated too.

The spans on characters 33 to 43 depend on the formatted length. Because the credit string keeps the same value, the highlight lands where it did before. A test should check that the formatted message still contains "5.00" and that the screen inflates without errors.